On the category hot-video screen, paging is broken. Pull-to-refresh asks for page 1 instead of the first page and adds its answer below the rows already shown, so the list repeats. When a load-more comes back empty, the whole list is wiped, including earlier pages. Scrolling to the end should keep every row that has loaded and stop offering more. A refresh should show only the first page again. The repertoire details screen and the home tabs page the same way and need matching behaviour.

Today pageIndex starts at 0. onRefresh sets it to 1 and calls loadHottestVideos, and load-more adds 1. In the response handler, a successful non-empty list is always appended with hottestAdapter.addItems, and a null or empty list calls hottestAdapter.clear(). So a refresh never returns to page 0, and because the rows stay, it appends page 1 on top of the old list. Reaching the end of the data empties the screen instead of ending the paging. An unsuccessful response touches nothing, and I want to keep that.

The fix is to treat page 0 as the replacing page. onRefresh resets pageIndex to 0. On a successful response with pageIndex == 0, the adapter is cleared before new items are added, so the first load and a refresh both show exactly page 0. An empty page past the first calls refreshLayout.finishLoadMoreWithNoMoreData() and leaves the rows alone. An empty first page simply leaves the list cleared. I could add a separate "replace" flag, but the page number already says which case this is. Clearing only on success also keeps a failed refresh from blanking the list.

NewRepertoireDetailsActivity has the same page-1 refresh and onNoData-on-empty pattern, so it gets the same treatment. It calls adapter.onNoData() on page 0 and finishLoadMoreWithNoMoreData on an empty later page. HomeTabFragment wraps an empty page back to page 0 and reloads. With an empty first page that would loop forever, so the wrap should apply only when page > 0. Tests should page both activities to the end and check the rows are kept, then refresh and check only the first page shows. Another test should open an empty category tab and check the hot list is requested once.